On the main screen, the features that need a permission (OCR scan, picking an image, hold-to-talk and the voice assistant switch) ask for it, but granting it in the system dialog does nothing on this screen. The user has to tap again before the feature works. A user who has just granted camera, storage or microphone access expects the action they started to continue. The "go authorise" button for the overlay permission should also open the settings page for this app, by its own package name, without relying on a helper from an unrelated media library.

FraMain is a fragment, yet every permission request in it goes through ActivityCompat.requestPermissions with getActivity(). This happens with code 100 for the OCR scan check, 101 for the second OCR path, 102 for the microphone in the hold-to-talk touch handler and in the voice assistant switch listener, and 103 for picking an image. The comment beside the first request says codes 100 to 103 are matched in onRequestPermissionsResult. That handler is probably the fragment's own. A request made through the activity sends its result to the activity's callback, and the fragment's callback is not called for it. So the code that continues after a grant probably never runs. I still need to check whether the host activity forwards these results.

The fix that fits is to call the fragment's own requestPermissions with the same arrays and codes. The result then goes back to this fragment and reaches the handler the comment refers to. I could instead have the activity pass results down to its fragments. That would spread one screen's permission logic into its host and depend on which fragment is showing. I could also move to the activity-result API, but that means rewriting the handler and all five call sites. Calling the fragment method keeps the request codes and the existing handler as they are. Codes 100 to 103 also fit the fragment request-code limits. Once these calls are gone, the ActivityCompat import is no longer used.

The overlay dialog's confirm button currently builds its "package:" URI from Packages.getPackageName(), which comes from the ffmpegkit library. That is an odd thing to depend on for naming this app, and it is unclear whether it returns the right value. getActivity().getPackageName() is the plain source, so I use it and drop the ffmpegkit import. The button is tapped from a dialog while the fragment is attached, so getActivity() should not be null at that point.

The behaviour around each request stays the same. The permission loops still return as soon as they find the first missing permission and request the whole array. The microphone touch path still returns true, so a press without permission consumes the event and does not start recording. In the voice assistant listener, every failed precondition still sets the switch back to false.

The new voice-input tests grant RECORD_AUDIO before opening the tab. They cover hold-to-talk inserting at the cursor, sliding up to cancel, and instant mode submitting on release, but not the dialog round trip. A test of this fix should start with the permission missing, trigger an action such as the OCR scan or hold-to-talk, and check that a request with the expected code is made. It should then feed a granted result back and assert that the fragment's handler carries on with the action. A second test should check that the overlay settings intent carries this app's package name.